The scroll subscription in DpadFocusController hands back two untyped flows that carry raw pixel offsets. The vertical flow sends the first visible item's scroll offset, and the horizontal flow sends a (row, offset) pair for every pixel a row moves. Consumers have to cast the values, and they still cannot tell which rows or items are on screen. They also get flooded during horizontal scrolling. I want typed flows that report which rows are visible and, once a row's horizontal scroll settles, which items in that row are visible. Neither flow should emit an empty list.

Today `subscribeToScrollEvents(key)` creates two `MutableSharedFlow<Any?>` with replay = 1. For the vertical side, a `snapshotFlow` over the visible item indices of the paged Y state updates `activePages` and then emits `firstVisibleItemScrollOffset`. That value has nothing to do with the indices that triggered the emission, so the flow has the right timing and the wrong payload. For each active row, a `LaunchedEffect` looks up `gridLazyStateXMap[row]` and emits `row to firstVisibleItemScrollOffset` on every offset change. That is per-pixel traffic, and it is untyped.

I'll type both flows. The Y flow becomes `List<Int>` and emits the `rows` list it already computes. I'll guard it with `isNotEmpty()`, because during layout transitions the visible list can briefly be empty, and replay = 1 would keep that empty value for late collectors. The X flow becomes `Pair<Int, List<Int>>` carrying visible item indices. I could inline a second snapshotFlow over the row's visible items. Instead, I'll delegate to a row-level `subscribeToScrollEvents(row, flow)` overload, which keeps the per-row logic, the missing-state early return and the "wait until scrolling settles" behaviour in one place. I still need to confirm that the overload exists or write it. It should return quietly when the row has no X state, wait for `isScrollInProgress` to go false, and skip empty index lists. Because it is called from inside a Composable member with the same name, I'll qualify it with `this@DpadFocusController` so the call resolves to the member overload.

I'll also rename `key` to `recompositionKey` to make clear what it does. Any caller that passes it by name will need a look, and every collector that currently casts `Any?` offsets must change to the new payloads. Tests should check that the Y flow emits the visible index list only when it changes and never emits an empty list. They should check that the X flow emits once per settled horizontal scroll with the correct row and indices, and that rows without an X state emit nothing.